The provider factories check their returned values for null through a static checkNotNull on DialogButtonClickListener, which is a dialog click-listener class in either the dialog or support package. The DI factories should use the dependency-injection library's own null-check helper, so that wiring code no longer depends on UI dialog classes.

Right now provideUserService gets the service from NetworkGenieAskModule.provideUserService(), passes it to DialogButtonClickListener.checkNotNull, and returns it. A listener for dialog button clicks is an odd place for a precondition helper. It ties this factory to the dialog package. The sibling factories import the same name from two different packages, dialog and support. I want every factory to rely on one helper that clearly exists for this purpose. dagger.internal.Preconditions.checkNotNull fits, since these classes already look like Dagger factories. I keep the call shape the same, with one argument and the result discarded, then return the value.

This change covers the many factories: NetworkModule, BuildModule, CoreNetworkModule, ChatValue, FirebaseValue, LogoutValue and the GenieAsk module. Each one needs the same import swap. After that, I should check whether anything still uses DialogButtonClickListener.checkNotNull, and probably whether the method can be dropped. A test should confirm that a null from a module method still throws, and that a non-null value comes back unchanged.